PayPingback and SinglePayData now live under the org.velreren.android.video namespace, and this single-purchase code still imports them from their old com.iqiyi packages. Those imports no longer resolve, so the file fails to build. It needs to point at the classes' current packages.

This file imports com.iqiyi.basepay.pingback.PayPingback and com.iqiyi.pay.single.models.SinglePayData. Both classes are moving to org.velreren.android.video.basepay.pingback and org.velreren.android.video.pay.single.models. Every other user of them is being updated the same way: the pingback helpers, the single-pay contracts, the request builder, the parser and the fragment. Once the old packages no longer hold these classes, this file stops compiling. The fix is to change just these two import lines and leave the code that uses them alone. PayBasePingback and PayPingbackHelper stay in com.iqiyi.basepay.pingback, so their imports do not change.

Keeping a forwarding class in the old package would leave two names for the same class, so I am not doing that. The call sites and class names stay exactly as they are. The build is the real check. I still need to search for any remaining references to the old package paths, including reflection strings or serialization keys, since those would not show up as compile errors.